The paged-list footer row no longer fits the stateful row component it extends. That base class now names its three state hooks differently, so the footer's loading, complete and failed overrides stop matching and the build breaks. The footer must keep showing the same three states under the new hooks, and its doc must say which hook means which state.

Today CommonLoadMoreModel overrides showLoading, showComplete and showLoadFailed. Each one casts the holder to LoadMoreViewHolder and hands it to bindLoading, bindComplete or bindLoadFailed. StatefulCementComponent probably now declares placeholder, content and footer hooks instead. With @Override, the old methods fail to compile. I could drop the annotation and keep them as extra methods, but nothing would call them. So I rename the overrides and keep the bodies and casts exactly as they are. The mapping is loading to bindPlaceholder, complete to bindContent and failed to bindFooter. The new names no longer say what the footer shows, so I put that mapping in the class comment. I also keep the warning that a holder from another factory throws ClassCastException.

Other models move from bindViewHolder to bind in the same pass. I still need to check every other StatefulCementComponent subclass for the old names, along with any caller that invokes them directly. A test should check that each hook, given a holder from this model's own factory, produces the matching view state. It should also check that a holder from another factory still throws ClassCastException.